The view binding classes find their views through a project-local helper, app.ui.ViewFinder, instead of the ButterKnife runtime helper that the rest of the binding machinery (Unbinder and the like) already comes from. We want every `_ViewBinding` class, including ActivitySelectCover's, to do its required-view lookups through ButterKnife's own internal helper. That gives the binders one source and drops their dependency on the custom finder.

Today ActivitySelectCover_ViewBinding assigns close and ok with ViewFinder.findRequiredView. It assigns mVideoFrameImage (ImageView) and mVideoFrameSeekBar (VideoFrameSeekBar) with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, and a "field '...'" description. The class already implements butterknife.Unbinder, so pulling lookups from butterknife.internal.Utils fits what the binder depends on. Utils offers findRequiredView and findRequiredViewAsType with the same argument shape, so I can swap the receiver only. Ids, description strings and target classes stay as they are, and so should the failure messages for a missing or mistyped view. Writing a local wrapper, or keeping ViewFinder and delegating, would leave the indirection in place, and the goal is to remove it.

I swap the import and every call site. The ViewFinder import goes away, otherwise an unused dependency lingers. The same edit has to reach the other binders too, including ones that use castView, such as SearchActivity's. There I'll also fix the ViewPager2 import to androidx.viewpager2.widget.ViewPager2, since the `com.androidx` package name looks wrong. Whether ViewFinder can be deleted afterwards depends on other callers, which I still need to look for. A test should inflate the select-cover layout and check that all four fields bind. It should also check that a missing id still fails with a message that names the field.